Once one sentence has played to its last-one item, the TTS player stays silent for every later sentence: enqueued data is never played and no start or end events fire. Each sentence enqueued after a finished one should play in turn, as the first one did.

Going by its doc comment, enqueue adds the PcmData to mPcmQueue and starts a playback thread only on the first call. Probably that is decided by whether mPlayThread is set. When the thread reaches an item with isLastOne(), it logs and breaks out of its loop, but mPlayThread still points at the dead thread. So a later enqueue thinks a thread is running and starts none. My fix is for the thread to clear mPlayThread on the last-one exit, so the next enqueue starts a new one. I only clear it if mPlayThread == Thread.currentThread(), so an exiting thread never wipes out a newer thread's reference. The interruption and prepare-failure exits still need a look for the same problem. I also need to reword the enqueue doc to say a thread starts whenever none is running.

In the tests, the existing helper reads mPlayThread after playback, and the field may then be null. It should instead take the thread captured right after the first enqueue. A new test should enqueue one last-one sentence, wait for its events, then enqueue another. It should check that the written samples are [1, 2, 3, 4] and the events are [start, end, start, end].